The payload handler registration in LegacyNeoNetwork carries explicit lambda casts to BiConsumer<LegacyPayload, ServerPlayer> and Consumer<LegacyPayload> that the compiler doesn't need. It is part of a cleanup of verbose type noise across the codebase, so the intent reads clearly without changing behaviour.

Right now the server and client registration methods wrap each lambda in a cast to BiConsumer<LegacyPayload, ServerPlayer> or Consumer<LegacyPayload> before handing it to putIfAbsent on SERVER_HANDLERS and CLIENT_HANDLERS. The lambda's target type already comes from the map's declared value type, so those casts add nothing. They also sit right next to the real unchecked cast to T inside the lambda, which makes the code harder to read. The comment above explains that one: the erased handler relies on a packet's type() id matching its registration. The outer cast only distracts from it.

I drop the outer casts and keep the inner (T) cast and the comment. The duplicate-registration check still works, since putIfAbsent returns non-null on a clash and we throw IllegalStateException. It's worth a check that both maps really are declared with those value types so inference resolves. A test should confirm that registering a duplicate id still throws and that dispatch reaches the typed handler.